The AlertData entity's fields, accessors and column constants all carry an unexplained "22" suffix, such as getSymbolName22 and setActiveName22. This makes the alert code awkward to read and easy to get wrong. The wanted outcome is plain names across the entity and every caller, with no change to behaviour or to the stored database columns. Existing saved alerts must keep loading.

AlertData is persisted through @DatabaseField annotations. Each field points at a column constant: DATE22_FIELD maps to "date_name", SYMBOL22_FIELD to "symbol22_name", and so on. The Alert activity uses the suffixed accessors in three places. It loads active alerts by setting setActiveName22("true") on a search object. It counts symbols case-insensitively through getSymbolName22. It builds a new record through six setters before the insert. I am dropping the suffix from the Java field names, the accessors and the constant names. I keep the column strings exactly as they are, including "limit22_updown" and "symbol22_name". Renaming those would orphan data already on the device and would need a schema migration.

There is a catch. The entity notes that find() pairs fields by their Java field name and filters on the columnName. Renaming fields is fine as long as find() reflects over whatever fields exist, but that still needs a look to confirm nothing in the DAO hardcodes the old field names. Every caller has to move at once or the build breaks: this activity, AlertRecordListAdapter's display, edit and delete paths, and AlertTest. Other files may use the accessors too and need checking. The tests should confirm three things. A saved alert round-trips with all five values. The active-only search still excludes inactive alerts from the per-symbol count. The symbol match still ignores case.